Activities across the app each set up their screen and bottom banner through a different ActivityHelper call pair, such as init/load, initialize/showBannerAd, setupToolbar/showAd or setupWindow/setupToolbarWithPosition. They also pass different AppResources fields and import AppResources and the resource-ID classes from several packages. Every screen should use one consistent setup and banner API, so that banner behaviour stays uniform and future changes touch a single path.

At present PerimeterCalculatorActivity calls ActivityHelper.init(this) and then ActivityHelper.load(...) with its placement string, AppResources.DEFAULT and "bottom". It also builds its spinner adapter from ArrayIds.perimeterShapes, imported from a bare resources package, while its other resource IDs come from app.resources. The sibling activities have the same problem with other names. DecimalToFraction and Mileage use init/load, PercentageCalculator uses loadDefault, and HexRgb, Area and DateDifference use initialize plus showBannerAd or setupTitleWithPlacement. Those calls pass DEFAULT, bannerAdUnit or placementResource, and other screens pass toolbarIcon or adUnitId. I am moving all of them to the ActivityHelper.setup(this) and showBanner(this, title, AppResources.bannerSize, "bottom") pair. Keeping init/load as aliases would leave the fragmentation in place, so I drop them.

In this file I keep the placement string and the "bottom" position, and I leave the surrounding try/catch as it is. The only other edit is the spinner source, which now comes from app.resources.AttrIds. I need to check that AttrIds.perimeterShapes really refers to a string-array, because ArrayAdapter.createFromResource expects one and the adapter will be wrong otherwise. A test should open the activity and check that the spinner lists the perimeter shapes and a bottom banner appears. Because the try/catch only prints exceptions, a failure here would not crash the app and could go unnoticed.